Two things in the feed screens are off. A template card in the feed can show the same tag more than once. Also, after opening the subscription screen from the tag screen and coming back, that screen no longer shows the tag that was picked on the strip, with its templates and its count. Cards should name each tag once, and the picked tag should survive the round trip.

The feed test already checks that the served templates (BIRTHDAY, PARTY, QUOTES) are listed, and that navigating from TagTemplateFragment to the subscription fragment and popping back returns to the tag screen. What it doesn't check is what that screen shows afterwards. Probably the fragment rebuilds its view on return and resets to a default tag rather than keeping the one chosen on the strip. The fix probably belongs in the fragment's state handling, likely in a view model or saved state, not in a re-selection on resume. The duplicated tags most likely come from how tagList is built for each card, perhaps by merging sources without deduplicating. Cleaning that up on the data side seems better than hiding repeats in the view, though I still need to look at where the list is put together.

For tests, I'll assert that every card's tagList equals its distinct version. On the return trip, I'll wait until the rv_templates ExoPlayerAdapter holds exactly QUOTES. Then I'll check that templates_count reads templates_count_in_pack with 1.